Several files are full of casts that add nothing. Examples are view models cast back to the type they already have, fields cast to their own declared type, and an int expression cast to int. These make the code noisy and harder to read. Remove these redundant casts without changing any behaviour.

In SpinnerSelectionListener, both the item-selected path and the nothing-selected path for mode 0 cast host.getViewModel() to GaldeNorViewModel before setting selectedMonth. Other spots have the same pattern. A date listener casts fragment.getViewModel() to DashboardViewModel, and several binding classes cast containerLayout back to FrameLayout right after assigning it. A parcel writer casts a ternary of 1 and 0 to int. The casts are redundant only where the types already line up, and there they are noise. The view-model casts work this way probably because the host's fragment type is generic over its view model, but I still need to confirm that getViewModel() on this host really returns GaldeNorViewModel. The same check applies to the dashboard fragment and nameInput.

I will drop each cast and leave every call unchanged. Where a cast was the only use of an import, as with DashboardViewModel, I also remove the import. If a cast turns out to be load-bearing, the file simply won't compile, so the build is the main check. No behaviour changes. A test should pin down that selecting a position in mode 0 still sets selectedMonth to items.get(position), and that no selection still sets firstOrNull(items).